The connection-status handler on the device detail screen compares `msg.what` against bare numbers such as 2006, 2014 and 1005. The comments that explain when the loading dialog closes and when `isConnected` changes also quote those numbers. Nobody can tell what 2011 or 1007 means without looking it up, and a typo in a code would go unnoticed. I want every status code on this screen referred to by a meaningful name from the BizPlayer SDK side, in both the comparisons and the comments. Behaviour must stay exactly the same: the same log text, toasts, dialog handling and connection flag.

The `handler` in this activity receives the `conn_type` from the BizPlayer connect callback as `msg.what`. It walks an if/else chain over the app codes 2000–2014 and the device codes 1000–1009, building a log string. A few branches have side effects. 2006 and 2014 clear `isConnected`, close the loading dialog and show a toast. 2007, 1006 and 1007 only clear `isConnected`. 1005 closes the loading dialog, sets `isConnected` to true and calls `getSettlement` when `deviceId` and `devicePwd` are present. The comment in `onResume` also relies on these numbers, because it says the dialog stays until 1005, 2006 or 2014 arrives.

The problem is readability and fragility, not behaviour. The numbers carry meaning only through the Chinese log strings beside them. The same chain is copied into several other activities, so a code's meaning is effectively defined in many places at once. Replacing each literal with a named constant on `BizPlayer`, such as `BIZ_NET_APP_PROCESS_CONNECTE_FAILED` for 2006 and `BIZ_NET_DEV_PROCESS_CONNECTED` for 1005, lets the conditions read as what they test. I need to confirm that `BizPlayer` exposes these as `static final int` fields with exactly the old values. Probably they already exist alongside the native methods, but if any are missing they have to be added there first. I keep the SDK's spelling "CONNECTE" as it is rather than inventing my own names.

I considered converting the chain into a `switch`. That would only compile if every constant is a compile-time constant. It would also make the change larger and harder to compare against the old logic. I also considered a local enum or lookup map in this activity, but that would duplicate the SDK's own naming and drift from the other screens. A one-for-one substitution inside the existing if/else structure keeps the control flow identical and is easy to check against the old numbers.

The main risk is a mismatched mapping. Each literal has to be replaced by the constant whose value equals it. The easy ones to confuse are 2005 versus 2000, both logged as "APP连接成功", and 1000 versus 1005, both logged as "设备连接成功". Only 1005 must carry the connect side effects. 2012 must map to the media-disconnect name and 2011 to media-device-join, even though this screen does nothing special with them. Unknown codes must still fall through and log an empty string.

The comments need the same treatment so they do not quote numbers the code no longer shows. The `onResume` note and the handler's header comment should name the three dialog-closing codes explicitly. They can describe the four flag-clearing failure and disconnect codes as a group. The same rewrite belongs in the sibling screens (`StayNotifyActivity`, `PlayVedioActivity`, `VedioListActivity`) so all handlers read consistently. In `VedioListActivity`, the 123 used by `OnBizNetAppNotify` is not a connect-event code, so it still needs its own look.

A test should pin the constant values: each `BizPlayer` field used here equals the number it replaces. A handler test should then dispatch messages with each `what`. It should check that only the connected device code sets `isConnected` to true. It should check that the two app failure codes, connect-failed and no-device, close the loading dialog and toast. It should check that the disconnect and device failure codes clear the flag without a toast, and that an unrecognised value leaves `isConnected` unchanged.